Restoring the full address book from the confirm dialog misbehaves. If the user taps OK a second time, the app crashes. When the account name contains spaces or other special characters, the restore request is malformed. When the restore throws, the user gets no failure feedback and the UI is left waiting. Restore should work every time OK is pressed, send the account name correctly, and always report failure when something goes wrong.

Pressing ok_btn calls hideConfirmDialog and then start() on the restoreAllAddressBook field. That field is probably a single Thread instance. A Thread can only be started once, so a second press would throw. I'll treat the field as a Runnable and wrap it in a fresh Thread on each press. That is simpler than recreating the field or adding a started flag. It does allow overlapping restores if the user taps quickly. It also depends on the field's declared type being compatible with Thread's constructor, and I still need to check that declaration. The request URL is built with String.format and puts accessName in raw. A name with spaces, '&' or '=' would break the query string, so I'll pass it through Uri.encode, which means adding the android.net.Uri import. The access token and the fixed values stay as they are.

The catch block in the worker only calls printStackTrace, so when an exception happens no message reaches mHandler and the UI never learns the restore failed. I'll send RESTORE_ALL_ADDRESS_BOOK_FAI there so it reaches the existing failure path. Tests should check three things: OK works twice in a row without an IllegalThreadStateException, an account name with special characters arrives encoded, and an exception thrown during the restore produces the failure message.